The forgot-password test in StandInLoginTest is out of step with the app. After OTP verification, the reset screen should not ask for the old password. Confirming the "Your password has been changed." dialog logs the user out to a fresh login screen. The test should cover both behaviours and then log in with the new password on that new screen.

Right now the test submits the OTP and fills the new and confirm password fields on the help screen. It presses submit, checks the "Your password has been changed." alert and presses its positive button. Then it types credentials into the old `login` activity reference. The app probably no longer returns to that activity: pressing OK logs out and starts a new `Login_ScreenNew`. Typing into the stale instance would then test a screen the user never sees. So I reassign `login` with `Host.follow("Login_ScreenNew", 10000)` before calling `Host.typeLogin`. I prefer that over re-resolving the activity some other way, because `follow` already waits for the named screen.

I also want the test to state that a reset reached through OTP hides the old-password field. I assert `et_oldpassword` is not shown, using `isShown()`. That covers the case where the view exists but a parent is hidden, not just its own visibility. This needs the `assertFalse` import. The final step still checks that logging in with "Fresh@5678" lands on `SCMUtils.getHomeActivity(login)`, now computed from the new login screen.